The shared helper class that every screen uses for the interstitial ad, shell debug logging, theme application and closing the shared shells has opaque names. The class is d_2, the methods are a, g and c, and the ad field is i_2. Anyone reading MainActivity, NoRoot or ShellExecutor has to open the helper to learn what a call like d_2.a(this, appPrefs) or d_2.c(true) does. Please give the class and its members descriptive names so that call sites explain themselves, with no change in behavior.

Today the helper in package d.b.b.a.d.n holds five things. There is a static InterstitialAd field named i_2 and a static boolean debug that ShellExecutor checks before logging each command. There is g(boolean), which sets debug, and a(Activity, SharedPreferences), which applies the theme stored under "theme" with "dark" as the default. Last is c(boolean), which closes ShellProvider's root shell for true or its plain shell for false. The doc comments already say all of this. The names just don't carry it, so every call site reads as noise.

The fix is a pure rename. The class becomes Utils, i_2 becomes interstitialAd, g becomes setDebug, a becomes applyTheme and c becomes closeSharedShell. The debug field already reads well, so it stays. I'm keeping the package as it is, because moving it would touch every import for no gain in readability. Splitting the class into separate ad, theme and shell helpers is tempting, since it mixes three concerns. But that is a bigger structural change, and the task is only about call sites being legible. A plain rename keeps the risk near zero.

In MainActivity I update the import, the setDebug(false) and applyTheme calls in onCreate, the second applyTheme call later in onCreate, and the two closeSharedShell calls in onDestroy. The interstitial setup currently copies i_2 into a local InterstitialAd variable just to call loadAd on it. With a readable field name that local adds nothing, so I call loadAd on Utils.interstitialAd directly. The order stays the same: create, set the ad unit id, load, attach the listener. NoRoot needs its import and its two applyTheme calls updated, and ShellExecutor needs its import and its check of Utils.debug updated. I still need to search the project for any other references to d_2 or its old member names, such as fragments or listeners reading i_2 to show the ad. Anything I miss there fails at compile time rather than at runtime, which is reassuring.

Since behavior must not change, a test should pin down a few things. applyTheme should still map "light" to AppTheme_Light_NoActionBar and should still fall back to the dark theme when nothing is stored. setDebug(true) should still make ShellExecutor log commands. closeSharedShell(true) and closeSharedShell(false) should close the root and plain shells respectively.